In SafeBoxLockActivity's lock-screen message handling, two branches build the underlined "forgot password" link text through one-off local variables (s1, s2) whose names say nothing. I want that noise cleaned up so the branches read plainly, with no change in what the user sees.

In the switch that sets up the lock screen, cases 1 and 4 both set messageView to R.string.xd. They then build a string that wraps getString(R.string.iw) in underline tags, and hand it to Html.fromHtml for forgetPasswordView before making that view visible. Each case stores the string in its own throwaway local, s1 and s2, and neither is used again. The locals add lines and unclear names without making anything clearer, so I am inlining the concatenation into the fromHtml call. That keeps the built string and the call order the same, so the rendered text is unchanged. Case 4 still goes on to call loadCells when source equals 2.

A shared helper for the underline markup is the other option the repetition suggests. With only two call sites, inlining is the smaller step, and I can pull out a helper later if more appear. No other code depends on s1 or s2. The thing to check is that cases 1 and 4 still show the underlined, visible forget-password text.